In LongPathFinder's partial-height-block check, the local variable called `width` actually holds half the entity's width. That misleads anyone reading or editing the bounding-box math and invites an off-by-two mistake. The name should say what the value really is, with the behaviour left exactly as it is.

The check returns true early when the block's collision top is missing or not strictly between 0 and 1. Otherwise it builds an AxisAlignedBB for the entity standing on the partial block. The floor is the point's y plus the collision top. The box is raised 0.001 above that floor, its height is trimmed by 0.002, and it is centred on the block by offsetting 0.5 plus or minus a value that is the entity's width divided by 2.0. The method then reports whether the world finds no colliding boxes for that body.

Calling that value `width` reads as if the full width were being added on each side. So I am renaming it to `halfWidth` at its declaration and in all four uses in the box constructor. The arithmetic stays identical, so the box and the result are unchanged. No test needs to change. An existing slab-standing case should still pass as a sanity check. Related renames elsewhere, such as the BlockBell constructor parameter, are separate from this check.